In the night tease message list, a recycled row whose sender info has not loaded yet can keep the previous row's user name and portrait click target, so tapping it opens the wrong profile. Separately, when a user taps a second voice message while the first is still downloading, the first download can finish and play the wrong audio. Both should show or play only what belongs to the current message.

The adapter binds each row by looking up `personBaseInfo` through `PersonModel.getPersonBaseInfo(masterUid)`. When it is present, the row gets the name and a click listener that calls `PersonInfoActivity.navigateFrom`. When it is null, nothing is touched. Because convert views are reused, the old text and listener stay on the row. The existing comment even says the name and listener are "skipped". So I'm adding an else branch that sets the name to "" and sets a null `View.OnClickListener` on `item_tempter_list_img`. The cast picks the right `setOnClickListener` overload. I'm also changing the comment to "cleared". The portrait fallback to "" is already handled further down.

For audio, `onFileDownloadSuccess` only checks `mIsAudioPlaying`, which `stopPlayAudio` clears. Tapping a different message probably leaves that flag true, so a stale download would still start playing. Comparing `mCurrentPlayMsgId` with the captured `nightTeaseMsg.msgId` and returning early keeps the listener tied to its own message. I'm putting that check before the flag check so an abandoned download never touches the current play state.

Tests should cover two cases. A recycled row with null info should show an empty name and no click action. A late download for a message that is no longer selected should not start playback.